The search results filter doesn't line up with the current search code. It imports the selectAll tracking helper from a place it can't resolve from, and it builds the map cluster on a view-model map view instead of the results adapter in the state being updated. Filtered results should add their cluster to that state's adapter, so search compiles and the map shows the current query's cluster.

Inside the state update, the filter publishes the filtered places and the query. For the map, it takes viewModel.mapElementView and adds a Cluster, centred on the first result, to its elements collection. The state is already in hand as `it`, and the adapter it carries is it.resultsAdapter, whose collection is clusters. So I apply the cluster to it.resultsAdapter.clusters. Going back through the view model would mean reaching past the state I am copying, and the new state would point at a different object than the one it came from. The selectAll import also needs to resolve. I alias app.ui.common.trackEvent as selectAll so the call sites that use selectAll keep that name and need no edits.

The same kind of alignment is happening in other search and map files: the continuation call to updateResults, the fetch-events call in SearchInitializer, the Handler import, and the parking-spot state's properties field. I should still check that the resultsAdapter type really exposes clusters as a mutable collection that takes a Cluster. A test should pin down that after filtering, the published state's resultsAdapter holds a cluster built from the filtered results, centred on the first result, and that results and resultsArg match the query.